When a four-goods recommendation card is recycled for data that has fewer than four items, the unused image slots still show pictures and tracking tags from the previous item. Empty slots should be hidden and carry no stale image or trace data.

In the bind method, RecommendFourGoodsViewHolder walks itemList and, for indexes 0 to 3, loads a rounded image into itemFourGoods1 through itemFourGoods4 and binds the item's traceTag. Nothing ever clears a slot that has no matching item. When the holder is reused and the new list is shorter, those slots keep the old drawable and the old trace pairs. That shows the wrong goods and probably reports the wrong tracking data when the slot is clicked or seen.

I will reset all four image views before the loop: clear the drawable, set them INVISIBLE, and bind null trace data. Then each populated slot is set VISIBLE inside the existing let block. I choose INVISIBLE over GONE so the grid layout keeps its shape. Resetting everything first is simpler than working out which indexes are left unused after the loop.

It still needs a look whether TraceCarrier.bindDataPairs accepts null. It also needs a look whether ImageLoader could finish an earlier request and fill a slot after the reset.

A test should bind four items and then two, and check that slots 3 and 4 are invisible, have no drawable and have no trace data. It should also cover a null itemList.